Several request calls in the speedy-purchase position dialog use method names that no longer match the names the API interfaces use. These are the urgent-items-by-part call on the ERP API, and the warehouses-by-brand-part and inventory-items-by-warehouse calls on the warehouse API. The same mismatch runs through other activities across the app. Every call site needs to use the interface's current naming, so the module compiles and these screens keep hitting the same endpoints with the same request bodies and callbacks.

Three requests in this activity call methods with plural or "Items" style names. One is getBusinessUrgentItemsByPart on ErpApi via initApiPc. The other two are getInventoryWarehousesByBrandPart and getInventoryItemsByWarehouse on warehouseApi. The interface methods are being renamed to getBusinessUrgentItemListByPart, getInventoryWarehouseByBrandPart and getInventoryItemByWarehouseId, so the old call sites no longer line up. The fix here is purely the method name at each call site. The bodies stay as they are. The urgent-items call still wraps with wrapWithHeader before toRequestBody and keeps its IsMyWarehouse flag. The warehouse calls still pass the plain map through toRequestBody. The callback types (SpeedyPurchaseOffsetListVO, WarehouseListBean, MorePositionInfoVO) don't change either.

I could add deprecated aliases in the interfaces to avoid touching callers. That would leave two names for one endpoint, and the rest of the codebase is moving to the new names anyway. SpeedyPurchaseDialogActivity, SpeedySaleEditPartActivity, AssembleDetailActivity and TransferOutDetailDialogActivity all switch to getInventoryWarehouseByBrandPart or getInventoryItemByWarehouseId. Some of those also move from RequestBodyBuilder.build/encode/withSign to toRequestBody/wrapWithHeader. So I rename directly.

The risk is a caller I miss. Any remaining reference to the old names fails to compile, so a full build is the real check. I should also grep for the old names afterwards. For behaviour, a test should pin down the request each call sends. That means the same endpoint path, and the same JSON keys (PartId, BrandId, WarehouseId, IsMyWarehouse), with the header wrapping still applied only to the urgent-items request. The existing status "1" handling in the callbacks should also keep working unchanged.